When an order needs both a SIM activation date and mailing, the check for whether the SIM might expire before it arrives always compares against the hire date. Orders not in hire-date mode should be checked against the package date instead, so the warning shows only when it is really needed.

Today, in the submit path, when needAddress and orderInfo.isNeedActiveDate() are both true, I compare a date against hireDateMillis. For self-pickup that date is airTime; for posted delivery it is orderInfo.getPostDate(). If the date is greater than or equal to hireDateMillis, any pendingDialog is dismissed and a warning path follows; otherwise the code can go on to submitOrder(). The problem is that hireDateMillis is the wrong reference when the order is driven by a package date. The bit 0x2 in stateFlags appears to mark the hire-date case, so I pick the reference once: hireDateMillis when that bit is set, otherwise packageDateMillis.

I compute this single checkDate before the selfPickup branch and use it in both comparisons. That way the two branches cannot drift apart, and I don't repeat the ternary. I keep the comparison operator (>=) as it is.

I still need to confirm that packageDateMillis is always set whenever the 0x2 bit is clear. If it can stay at zero, every date would compare as greater than or equal and the warning would fire wrongly. Tests should cover both flag states, each with both delivery modes, and include the case where the date equals checkDate exactly.